After changing the personal signature, the new signature is stored in the cached user, but screens that show the user's own profile do not update and keep showing the old signature. They should show the new signature right after a successful save.

On a successful response, MeDataDescriptionModifyActivity replaces OEApplication.getInstance().userMe with the user parsed from the response and shows a success toast. The in-memory user is therefore correct. However, the screens that already display "me" probably fill their views only when they are built, or when something tells them to reload, so nothing prompts them to read the new value. I don't want this activity to reach into other screens directly. The project seems to use a shared ApplicationTrigger for cross-screen refresh hints, so setting ApplicationTrigger.IsNeedRefreshMe = true right after updating userMe fits that pattern and keeps the two sides loosely coupled.

I still need to check that the "me" screens read this flag, for example in onResume. They should reload from userMe and then reset the flag. Otherwise they would refresh every time, or never. Any consumer that isn't wired yet has to be updated. The flag must not be set on the failure path. A test should confirm two things: after a successful save the profile screen shows the new signature when it resumes, and a failed save leaves the flag unset.